The settings preference screen's onCreate has small code-quality problems. It makes a getPreferenceManager() call whose result is never used. The auto-update checkbox variable is misleadingly named "autochange". The long literal uses a lowercase "l", which is easily misread as the digit 1. The code should be cleaned up without changing behaviour, so it is easier to read and maintain.

In onCreate, after loading the preferences resource, the activity calls getPreferenceManager() and throws the result away. Then it reads the default shared preferences through the static PreferenceManager.getDefaultSharedPreferences. That stray call has no effect that the code relies on, so I can drop it. The checkbox found via findPreference("set_update") is the auto-update switch, as the comment above it says. Calling its variable "autochange" hides that, so I rename it to autoUpdate. The listener wiring with PrefChangeListener(this) stays exactly as it is. The cache-size accumulator starts at 0l, and I write it as 0L so it cannot be read as 01.

None of this should change what the screen does. The preference key, the listener and the starting size are all untouched, so a manual check is enough. Toggling set_update should still enable or disable the update-time preference, and the clear-cache summary should still report the same size. I should also look at the other edited files to confirm they need nothing tied to these renames. The variable is local, so probably nothing else refers to it.